When a conversation fails to load, the screen can spin forever. A non-success status, an error response, or a network failure never dismisses the loading indicator. Unreadable error bodies and network failures also give the user no message at all, and a failed reply send is silent too. Every failed load should stop the spinner and tell the user something went wrong, and a failed send should say so.

Today, in ConversationPresenter's fetch callback, view.hideLoading() is only reached on the success path with a good status. There is even a comment admitting that failed statuses and error responses never call it. The error-body branch parses JSON of the form {"error":{"message":...}} and toasts the message. If parsing throws JSONException or IOException, it only prints the stack trace. onFailure only prints too. So on any failure the user is left with a permanent spinner and often no explanation. I could hide loading once at the top of onResponse. But onFailure needs it as well, and calling it explicitly on each branch keeps every exit path obvious. I'll reuse the existing error_fetching_conversation_please_try_again_after_some_time string for the unparseable body and the network failure, rather than add a new message. The reply call's onFailure gets a toast with the error_sending_reply string. I'll update the stale comments to match.

The list and notification fragments and the create presenter get the same treatment. A test should assert that after a refused or failed request the loading state is cleared and a toast appears, with the server's message when the body parses.